The statistics base event and the events built on it no longer agree on one API. Subclasses import StatAction from several different packages. They override Java-style getters that the StatEvent contract no longer has. They build parameter setters through a class-qualified call that does not compile for an inner class. The base class also reads config and device fields through properties that do not match the new getter-style StatConfig and the device and network helpers. Everything should compile against the single set of stat types in the frame statistics package, and every event should report the same fields as before. Callers should also get a few shorter ways to set parameter values.

BaseStatEvent builds its Bundle and its string map from three sources. It reads uid, language, country code, device id, channel and AppsFlyer id through property access on statConfig. It reads network type and operator through imported properties. It fills a lazily built common block of os, os_version, api_level, device_name, device_type and resolution from a DeviceInfo object. StatAction, StatConfig and StatEvent are imported from app.frame.base.stat. The StatConfig that implementers now use lives in com.calviren.frame.statistics and declares plain functions such as getUid(), getLanguage(), getCountryCode() and getAppsflyerId(). Against that, statConfig.languageCode and statConfig.appsflyerId do not resolve. So I drop those imports and let the same-package types apply. I also switch every read to the getter functions, and the device and network reads to the getNetworkType/getNetworkOperator functions and the app.util helpers.

The mapping has to stay the same in substance. language_code now comes from getLanguage(). CommonInfoProvider had its names crossed: getAppInstanceId returned the shared text, and getAppsflyerId returned the region code. Now getAppsflyerId returns ShareTextHolder's text and getCountryCode returns RegionHelper's code, so appsflyer_id and country_code get the values their names suggest. I keep the rule that a country_code already set through a ParamSetter is not replaced by the config default. I keep the common device fields last, so they still overwrite same-named event params. The map cannot hold null, so I keep the ?: "" fallback for device type there. As before, buildMap carries no appsflyer_id.

On the subclass side, ParamSetter is an inner class; withValue already returns this@BaseStatEvent. That means BaseStatEvent.ParamSetter("from") from a subclass has no outer receiver. Those call sites should become a bare ParamSetter(key), and overrides of getAction/getEventId/getValue become property overrides of action and value. CustomStatEvent no longer needs its own eventId field. I change the ones I know of and still need to look over the remaining events for the same patterns.

I also want callers to have more than one way to set a value. Some call set(...) or setValue(...) as functions, some prefer value(...), some want to write the value with infix withValue, and some want a type hint when declaring. Adding a member setValue(Any?) clashes at JVM level with the generated setter of the value property. I rename that setter with @JvmName("assignValue") rather than rename the property, which withValue and the new setters assign. The typed form is a generic member function named ParamSetter<T> that just builds a ParamSetter, so the type argument carries no behaviour. It needs @Suppress("FunctionName"). A vararg action(pairs) helper sets several keys at once through the existing value setter, so null still clears a key and a StatAction still stores its value string.

One thing to watch is overload resolution between the generic function and the constructor. The bare ParamSetter(key) call inside the generic function has to resolve to the constructor and not back to itself. I will check that it compiles that way. The params are written and read inside Dispatcher.postTask, so the new setters keep post order like the old ones.

A test should use a fake StatConfig and check each bundle and map key: uid as string, language_code, network fields, device_id, app_channel, and appsflyer_id in the bundle only. It should check that a preset country_code survives and that common device fields win over same-named params. It should show that set, setValue, value, withValue and action all store the same string, that null removes the key, and that a StatAction contributes its value rather than its toString().